Loading a category a second time with "add to list" turned on queues every entry again. Any file or app whose key is already in allFilesToSend gets appended once more, so the send list ends up holding duplicates. The transfer then announces a larger count than the user chose and sends the same items twice. Loading should be repeatable. Items already queued should show as selected and should not be added again, so the number of entries sent matches what the user actually picked.

Each loader in LoadAllData handles one category: images, videos, music, documents or apps. For every entry it builds an MDataModel and marks it selected when allFilesToSend already contains its key. That key is the data path, or for apps the package name followed by ".apk". When addToList is true, the loader appends the key unconditionally. That is the cause of the problem: an entry that was already selected is appended a second time, and so is everything from an earlier load of the same category. The sender writes allFilesToSend.size as the header count and loops over the list, so duplicates inflate both the count and the work.

The loader already computes isSelected just before the append, so the smallest fix is to append only when addToList is true and isSelected is false. I'll make the same change in all five loaders, including the app loader, whose key is built differently. Deduplicating the list just before sending would also work. But then the loaders would keep producing a bad list that other code might read, and the count the sender uses would still need fixing at send time. Guarding at the point of insertion keeps the list itself correct. I'll also extend the object's doc comment to say that loading again queues nothing twice.

One edge case: if allFilesToSend already holds duplicates, this guard won't remove them. It only stops new ones from being added. A test should load a category twice with addToList on and assert that the list size equals the number of distinct entries. It should also check that pre-queued keys come back selected without being appended.